The service tests carry two separate helper classes, and each defines its own per-run tag, so rows that tests set up by plain SQL and codebook rows are tagged differently within a single run. The generic list-to-field mapping helper also sits in the plain-SQL class. Tests should share one tag and one home for these helpers.

Today Rows holds a TAG computed from System.nanoTime() in base 36, saves codebook entries through CodebookService, and finds rows. TestRows builds its own TAG the same way, which tags the chat, message and mobile rows. It also owns the static map helper that the tests use to turn a result list into a list of one field. Because the two tags come from different nanoTime reads, a run ends up with two tags. I want Rows to be the single place for both the tag and the list helpers. So I move map into Rows unchanged: it loops over the rows, applies the Function and collects the values into an ArrayList. Rows then needs the ArrayList and Function imports, and its doc comment should mention the field mapper.

In TestRows, I drop the TAG field and the map method along with their imports. employee() and user() then use Rows.TAG, and the login id comment should say so. The static imports of TAG in ActivityManagementServiceTest, EmpChatServiceTest, MessageBroadcastServiceTest and MobileServiceTest move to Rows. Their TestRows.map calls become Rows.map. TaskSummaryServiceTest's direct reference to TestRows.TAG also becomes Rows.TAG. I should grep for any remaining TestRows.TAG or TestRows.map references. The existing tests cover the behaviour. Because map is unchanged, the order and contents of their asserted lists should not change.